The overlay, MainActivity and the accessibility service talk through one-letter static fields such as X, S, T, U, Q, V, aa and ab, plus GABoolean. Nobody can tell what these mean without reading comments. They should carry descriptive names so the request flow is readable and tests say what they reset.

MainActivity holds the shared state. X, S, T and U ask the accessibility service for a click, recents, home and back. GABoolean means the service is connected. aa and ab are the pointer's published position, Q picks pad-drag versus pointer-move, and V is the pointer's anchor mode. Each meaning lives only in a comment, so every reader has to cross-reference. I'm renaming these fields in place, for example isClickRequested, isAccessibilityConnected, pointerX/pointerY and isMousePadMode, rather than wrapping them in a new state object. A wrapper would touch the same call sites and also change behaviour, and this should stay a pure rename. Other cryptic fields like P, ah, ai and j stay untouched for now, since their meaning is less clear to me.

Every reference has to move together: FloatingViewService, MouseAccessibilityService, the MouseCusorListActivity counter W (which becomes selectedCursor), and the tests. In the test helper that launches MainActivity with clean state, the reset has to clear all four request flags and the connected flag under their new names, plus the cursor selection. Otherwise state leaks between tests. The existing tests, such as the one where a click taps at the pointer, should still pass unchanged apart from the names.